The VapourPressures class works correctly, but it is hard to read and maintain. Its local variables carry opaque names such as tran0, tran1, bi0, bi1, bi, i2, bifr0, u20, u21, u23 and tpetc, which tell a reader nothing about what they hold. A few spots also use a split declare-then-assign pattern or a temporary result variable where a single expression would do. I want the names to describe their contents and the clutter tidied, with no change at all to results, NaN behaviour, iteration counts or the formatted output strings.

The class computes vapour pressures and bubble-point temperatures from the Perry and Antoine correlations, formats range strings through ValueAndUnit, and builds descriptive text listing the equation constants. The arithmetic is fine. What hurts is the naming. tran0 is the computed pressure in one function and the pressure at the minimum temperature in another. bi0 and bi count bisection passes, and bi1 and i2 count Newton steps. bifr0 is an exponent, u20 and u21 are exponents at the two bounds, u23 accumulates a range string, and tpetc accumulates the equation description. Anyone reading the Newton or bisection loops has to work out what each counter means.

I'm keeping this a pure rename and local tidy-up, with no restructuring. It would be tempting to pull the repeated Perry expression exp(A + B/T + C ln T + D T^E) into a helper, because it appears in the pressure function, twice in the bisection, and twice in the range checks. But the copies aren't quite identical. Some write min.pow(E) * D and others D * max.pow(E). A shared helper could reorder floating-point operations, and I want results bit-for-bit unchanged. Renaming carries no such risk. For the same reason I'm leaving the string concatenation in the text builders as repeated += onto one variable instead of switching to a StringBuilder or a template. The output must stay byte-identical, including the \r\n sequences.

The names I'm choosing say what each value is. pressure replaces the in-range result of the Perry pressure function. bisections and newtonSteps replace the counters in both the Perry and Antoine solvers. pressureAtMin and pressureAtMax replace the bound check in the Perry temperature solver. exponent replaces bifr0, and exponentAtMin and exponentAtMax replace u20 and u21. range replaces u23 in both range formatters, and text replaces tpetc. In the Antoine solver, the Newton loop already declares a local named exponent inside its body. That lives in a different function from the one where bifr0 becomes exponent, so there is no clash.

There are two structural touches. The declare-then-assign pairs for f1f2 collapse into a single val. In the Perry temperature solver, the var result assigned from an if-expression and then returned becomes a direct return of that if-expression. Both are semantically identical.

I have to take care with the loop bounds. The Perry bisection checks bisections < 100 and increments inside the loop. The Antoine bisection uses a pre-increment ++bisections <= 100. The Newton loops run while the counter is <= 25. Each condition must keep its exact operator and form, with only the identifier changing. The existing comments about 26 Newton steps, at most 100 passes, NaN propagation and OUT being read before reuse stay as they are, since they still hold. Every reference to a renamed local has to move with it: the final return in each range formatter, the exp(exponent) return in the Antoine pressure function, and the comparisons in the range check. The renames are all local, so no other file should need edits, though callers are worth a quick glance to confirm nothing relies on these names through reflection. That is unlikely for locals.

Tests should pin behaviour, not names. For a known compound, the Perry pressure should give the same value inside the range and NaN just outside min and max. The Perry and Antoine temperature solvers should return the same temperatures for a few pressures, and the Perry solver should return NaN where p falls outside the pressures at the bounds. The range and description strings should match exactly, line endings included, so that any slip in the concatenation chain shows up.